The login and sign-up screens call an unclearly named helper, t.e0, to dismiss the keyboard when the user leaves with back or Up. That name says nothing about what it does, so readers must dig to understand these exits. Callers should read clearly and behave exactly as before.

In PhoneSignUpActivity, onBackPressed calls t.e0(this) before super.onBackPressed(). The android.R.id.home branch also calls t.e0(this) before NavUtils.navigateUpFromSameTask and the left-to-right slide. From how sibling screens comment on these calls, e0 is plainly the hide-keyboard step. The other one-letter helpers on t are just as opaque: J3 is used both with a text value and with a boolean flag, and T3 opens a URL. So I rename the holder to ViewHelpers and give its members descriptive names, with hideKeyboard for e0. The alternative is to wrap e0 locally or add comments at each call site, but that spreads the explanation around and leaves the underlying names unreadable.

This is a pure rename. The arguments, the call order and the rest of each exit path stay the same. Every importer of f4.b0.t has to switch over together, including the phone, email and MFA activities. The J3 overloads need distinct names that follow what each one does, setTextOrGone and setVisibleOrGone. Some callers probably need a look beyond the ones I already know of. A compile of all modules is the main check. A UI test should confirm the keyboard is dismissed on both the back and the Up paths.